Converting an image that has transparency, such as an ARGB PNG, to JPG or BMP gives no usable output: the writer refuses images with alpha and the destination file ends up empty, with no error raised. The conversion should produce a readable JPG or BMP of the same size, including when the destination sits in folders that do not exist yet.

In the image conversion method, the code builds `image`, optionally runs it through a `ColorConvertOp`, and then writes an empty string to `destFile` with `WriteFileAsString` so that the parent folders exist. After that it calls `ImageIO.write` for the chosen format and ignores the boolean it returns. The JPG and BMP writers take no alpha. For an ARGB image, `ImageIO.write` finds no suitable writer and returns false, which leaves behind only the empty placeholder file. Because the result is ignored, nothing signals the failure.

My fix is to check `image.getColorModel().hasAlpha()` when the conversion is `CONVERT_TO_JPG` or `CONVERT_TO_BMP`, and in that case draw the image onto a new `TYPE_INT_RGB` image of the same width and height. GIF and the other formats keep their current path. For the folders I'll call `FileUtils.forceMkdirParent(output)`. It creates the parents directly, so no zero-byte file is left if the write fails, and the `WriteFileAsString` import can be dropped. I still need to check that `FileUtils` is imported and available as a dependency. A test should write a transparent 20×10 PNG, convert it to JPG and BMP under a new nested folder, and confirm that `ImageIO.read` returns a 20×10 image for each.